RoundImageView, and its sibling RoundTextView, extend unclear base classes (G_2, l0_2) and read their radius attribute through a res.Styleables holder. The widgets should extend the standard AppCompat image and text views and use the app's generated styleable resources, so they build cleanly and are understandable to maintain.

Right now RoundImageView extends androidx.appcompat.widget.G_2 and reads its radius through Styleables.RoundImageView from a res package. It builds a DST_IN PorterDuffXfermode so a rounded alpha mask clips the content, then pulls radius with getDimensionPixelOffset at index 0, defaulting to 0. G_2 is an unclear name, and it presumably plays the AppCompat image view role. I'll switch the superclass to AppCompatImageView and read the attributes from R.styleable.RoundImageView, imported from com.lanlera.videocompress.R. I'm not adding a local styleable holder, because the generated R keeps attribute indices in line with the XML declaration.

RoundTextView needs the same treatment: AppCompatTextView and R.styleable.RoundTextView. Its constructor call super(context, attrs, -1) probably deserves a look. The index-0 reads only work if radius is the first attribute in each declare-styleable, so I need to check the attrs XML. Any other classes that import res.Styleables also need migrating. A test should inflate both views from XML with a radius set and confirm the value is read, and also check that radius stays 0 when the attribute is absent.